In the broadcast receiver that builds push notifications, the intent that opens MainActivity is held in a variable called `intent1`, a name that says nothing about what it is for. That makes the notification-building code harder to read and to review. The intent should carry a name that says it launches the main screen. Behaviour must stay exactly the same.

When a push notification arrives, the receiver gets the message text from the extras under "NODE_MSG". It then builds an intent for MainActivity, adds "type" = "pushNotification" to the shared bundle and copies the bundle into the intent. It sets CLEAR_TOP and SINGLE_TOP so that an activity already on top gets the intent through onNewIntent. Finally it wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The only problem is the name `intent1`. The numeric suffix suggests there might be an `intent2`, and it does not say where the intent leads. I'll rename it to `mainIntent` in this method, including the comment that says the type extra is added before the bundle is copied into it. That comment must keep matching the code.

This is purely a rename of a local variable, so nothing outside the method can refer to it and no other file needs to change. The extras, the flags, the request code and the PendingIntent flag all stay as they are. A test would only need to confirm that tapping a notification still opens MainActivity with the "type" extra set to "pushNotification", and that a later notification's extras still replace earlier ones.